The Razorpay payment callbacks in MainActivity use meaningless parameter names (i, s), so the code and its debug logs are hard to read. The parameters should carry names that say what they hold: an error code, the error response, and the payment id on success. Behaviour should stay the same.

Right now onPaymentError takes (int i, String s, PaymentData) and onPaymentSuccess takes (String s, PaymentData). Anyone reading these has to remember the Razorpay callback contract to know what s means. In the error case it is the response text that gets logged. In the success case it is the payment id, which the verification path below probably relies on. I want to rename them to code, response and razorpayPaymentId, and update the Log.d calls to match.

This is a rename only. The log message text stays the same, and so does the navigation: errors still load BASE_URL plus "my-orders", and success still depends on Constant.ID. Because these are interface overrides, the signatures keep their types and order, so the compiler will catch any mismatch. The same cleanup applies to onPageFinished in MainWebViewClient, where str becomes url. No new test is needed beyond a compile check, since behaviour is unchanged.